The step-query use cases declare their return types and callback objects with short, unclear names such as n.d_2 for the stream type and n.n.d_2 or n.n.e_2 for the function types. Anyone reading InspectionProcessLoadUseCase and its sibling use cases cannot tell what these types are without digging elsewhere. The wanted outcome is that these types read as the RxJava Observable and Func types they stand for, so the pipelines can be read and maintained directly. What each use case does must not change: same filtering, same calls, same saved query, same true result.

In InspectionProcessLoadUseCase, execute() parses the stored queryJsonData into a NextInstructionAfterMultiStepNetworkQuery. It then zips two repository streams through the D0 call: the inspection id looked up by localId, kept only when above zero, and the stored process hash, kept only when non-null and then unwrapped. The zip builds an InspectionIdProcessHashModel. That model goes to processInteractor.processInstruction with the request's instructionHash and phoneStateModel. The resulting InstructionModel is ignored, the query is saved, and the chain maps to true. Every stream and function type in this chain is written as n.d_2, n.n.d_2 or n.n.e_2. Those names say nothing about what they mean, and that is the whole problem.

I plan to write each type by its fully qualified RxJava name: rx.Observable for the stream, rx.functions.Func1 for one-argument callbacks, and Func2 for the zip combiner. The sibling use cases get the same treatment, and InspectionProcessFinishUseCase also needs Func3 for its three-way combine. I could add imports and use short names instead. Fully qualified names keep the edit local to the type references, though, and leave the import blocks alone. The operator calls D0, w, K, y, F and C0, and the saved-result type d.h.a.e.e.e.f_2, also have unclear names. I am leaving them as they are for now. They probably still need a look, along with whether they resolve against rx.Observable. The StepQuery base signature and the other files that override execute() must agree on the new return type. I still need to check those files.

Nothing about behaviour should move. A test should pin down the following. An inspection id of zero or less, or a null process hash, produces no emission. A valid pair calls processInstruction with the request's instructionHash and phoneStateModel. saveProcessQuery receives the entity. The stream ends with true. For the advance use case, the test should also check that the counter is lowered by one before the save.